The publish-topic screen has no test for the guard that runs when a user taps "send" with incomplete input. Nothing checks that an empty title, an empty content, or a missing club each brings up its own toast and keeps the page open. Nothing checks that a club picked through the by-area chooser comes back to the page and is the club the new topic is posted under. A test should cover that whole path, so a regression in the validation order or in passing the chosen club back gets caught.

Today the test class for PublishTopicActivity opens the screen through an `open` helper and reads the title and content fields through `box(activity, index)`. The existing tests cover restoring drafts and similar flows. None of them taps the title bar's publish button with missing input, and none of them goes through club selection. So the order of the checks (title, then content, then club) and the toast each check raises are not pinned down anywhere. The hand-off from ClubSelectActivity back to the publish page is not checked either.

I want one scenario that walks the user's real path. I open with `type=1`, which I expect leaves no club preset. I click `title_bar_publish` and expect the `error_title_is_empty` string. I fill the title, click again and expect `error_content_is_empty`. I fill the content, click again and expect "请选择一个论坛". After all three refusals I assert that the activity is not finishing. Using the resource strings for the first two keeps the test stable if the wording changes. The club message is a literal, probably because it has no resource I can rely on, and that still needs a look.

For the club, `select_club_tv` should be visible. Clicking it opens a dialog, and I pick `select_club_area` from that dialog. I take the started intent from the shadow activity and build a real ClubSelectActivity from it. This is better than faking a result intent, because the test then relies on the chooser's actual result extras and not on my guess of their keys. The chooser loads its lists from the test server, so I poll with `ClubTestSupport.idleUntil` until a row reading "成都论坛" exists under `province_list_view` and can be tapped.

I need a small recursive helper for that. It finds ListViews under a root and asks each adapter for row views. When it finds a TextView row with matching text, it fires `performItemClick`. It returns false until the data arrives, which suits the polling. One edge case: if the rows are not plain TextViews, it will never match and the poll times out. That would be a clear failure, not a silent pass. I then hand the chooser's result code and intent to `receiveResult` on the publish activity and assert the label reads "成都论坛".

Last, sending should finish the activity, and the server should end up with a topic titled "去成都吃火锅啦" whose `bbsid` is 510100. I poll for this too, since the post is asynchronous. I also need the `assertFalse` and `ListView` imports. No production code should need to change.